The mismatched-step diagnostics in ConnectingState's step check are hard to read. Each message is built through temporaries and StringBuilders with hand-computed capacities, which hides what actually gets logged. I want the three log lines written plainly so the messages are easy to read and maintain. Their text, log tags and levels, and the failure behaviour that follows must stay exactly the same.

When this.step differs from the step passed in, the method logs the client description, then "Unexpected callback in" plus this, then "mRemainingConnections=" plus remainingConnections. It then calls Log.wtf with the two step names from getStepName and a new Exception, and fails with ConnectionResult code 8. The messages go through String.valueOf temporaries and StringBuilder capacity arithmetic such as length()+23 and length()+70, and these add noise without changing anything. Plain string concatenation gives the same text, because concatenation also calls String.valueOf on each operand, so a null step name still prints as "null". A capacity hint never changes the resulting string. I keep the tag "GoogleApiClientConnecting", the w/wtf levels, the wtf Exception argument and the onFailure call exactly as they are. The same cleanup is going into related classes, so SignInResponseTask and the parcel creators' overread messages get the same treatment.

For a test, I'd drive a mismatched step and assert the exact logged strings and the code-8 failure. I'd also check that the method still returns false so the caller stops.